The profile's card-linking screen and the profile editor's personal-offers consent screen cannot get their view models from the app's view model factory, because nothing registers them. Opening either screen therefore fails. Both screens need their view models supplied, with the customer data and services they depend on, so that members can link a plastic card and save the consent.

The papViewModels map on CoreComponent pairs each ViewModel class with a Provider that builds it from component dependencies. It already holds SurveyEditViewModel, created from customerInteractor. The new card-linking fragment and the consent fragment both call ViewModelProvider with appComponent().viewModelFactory(), and that lookup probably goes through this map. An unregistered class would probably make the factory fail. I'll add a QuanoVikViewModel entry taking customerInteractor and analyticsManager, because QuanoVikCoroutine logs PlasticCardLinkedEvent through the presenter. I'll add a ProfileEditConsentsViewModel entry taking customerInteractor and persistentDataSource, which it needs to read the stored consent and patch it.

Adding entries to the existing map is better than a separate factory because these screens use the same factory path as the survey screen. I'll add short comments in the same style as the existing ones. I still need to check that analyticsManager and persistentDataSource can be reached from CoreComponent here. A test should resolve both classes through the factory and get instances built with those dependencies.